When a member is removed, the snackbar confirming it shows the raw singular-format string. The person's name is never filled in, so users can't tell who they just removed. The message should name the removed person using their display name.

RemoveMemberClickListener builds an indefinite snackbar on the fragment's listView. It gets the message with getResources().getText(messageRes), where messageRes is manage_people_removed_member_singular_format. getText returns the resource as it is and does no formatting. Since the resource is a format string, the placeholder goes straight to the screen instead of the removed member's name.

I'll switch to getString(messageRes, commentary.authorDisplayName) so the placeholder is replaced. The rest of the snackbar stays the same: LENGTH_INDEFINITE, the gray_dark background tint and the white message text. I should still check that the format resource has exactly one string placeholder, and look at any translations for it. Otherwise formatting may throw or drop the name.

If authorDisplayName can be null, the snackbar would probably read "null", so that needs a look. A test should click the listener and assert that the snackbar text contains the member's display name and no unformatted placeholder.